The home tab's live-streaming module has a "进入频道" header that should take the user to the live show list, but the home-tab tests never check this. A regression that breaks the header's navigation would go unnoticed. I want a test that proves tapping the header opens the live show list screen, the way the other home modules' entry points are already checked.

The home-tab tests already cover module entry points such as the group-buy "show more" link, which checks the `advertisementType` extra on the next started activity. The live module's "进入频道" header has no such check. I will add one test method alongside the others. It waits through `ShopSession.await` until the home tab has loaded its store header text, then finds the `home_mult_page_rv` RecyclerView and scrolls to the "进入频道" text with `scrollTo`. Scrolling matters because the RecyclerView recycles views, so a module below the fold may not be bound yet. It then taps that text.

For the assertion I use `StartPath.awaitStarted(LiveShowListActivity.class)` rather than reading `getNextStartedActivity` directly. The click may start the activity asynchronously, and the live list probably carries no simple extra that would identify it. Checking only that a non-null start for that class happens is enough to catch a broken link. That means importing `LiveShowListActivity`, and that is the only other change in the file.